The link state kept in PrivacyPolicyState (the opening link, its referrer, the "from" method and the section id) is all private, so other code that reports how the app was entered cannot read or fill it in. Make these readable and writable as properties.

Today the object holds four private vars: from, section, url and referUrl. Outside code reaches them only through the @JvmStatic functions, such as the one that returns the "from" parameter. Kotlin callers that record the entry link want plain properties. They want url and referUrl as they are, plus method and sectionId for the other two. I make url and referUrl public. Their JVM accessors would otherwise be getUrl and setUrl, which probably collide with the existing static functions, so I give them distinct @JvmName names: linkUrl/putLinkUrl and linkReferUrl/putLinkReferUrl.

For method and sectionId I do not rename from and section. Instead I add properties that read and write those backing fields, so the existing functions keep returning the same values. Everything still starts as null.

The doc comments say each value is cleared once reported. The reporting code is what does the clearing, and it still needs a look to confirm it does. A test should check that setting method shows up through the "from" function, that sectionId mirrors section, and that url and referUrl round-trip.